The header comments on the API client and helper files are cluttered. They open with an "App-own" label, repeat naming and wiring notes and spell out request details that the code already shows. Each header should say briefly what its file does, so readers get the contract at a glance.

The header of this memo API class now opens with an "App-own class" label and ties the class to PaymentHelper kind 6. It then lists the request pieces: base plus path, the JSON body, the Accept header and an Authorization header when a token is given. It also gives the reply envelope {"code":"OK","data":...,"replayed":bool} before reaching the outcome. The request details repeat what the code states, so if the code changes they can drift out of date. What a caller actually needs is shorter. The call runs on the IO dispatcher, a 2xx reply yields a TodoReply, and anything else throws MemoVersionConflictException carrying the reply's code, message and retryable flag.

I'll cut the header down to that contract. I'll keep the one edge case that is easy to miss: a 401 with no code in the body still gets "AUTH_EXPIRED". The other headers get the same treatment, for example the JSON helpers, the main-API envelope reader, DialogHost, SpanDefaults, JsonSettings, AnimUtil.merge and the Billing log sender. Each loses its label and naming notes but keeps its behavioural description, except the main-API envelope reader, which also loses the fallbacks for its error code (the HTTP status) and message (msg). Only comments change, so no test should change behaviour. A build is enough to check nothing broke, and I should re-read each header against its code to confirm that no stated rule became wrong while it was shortened.